The GDT server-to-server bidding requester no longer builds against the reworked networking layer. The abstract hook it must override on its base class has changed. The protobuf request builder has new type and method names. The signed-parameter helper returns a different type. The shared request queue is reached through a different holder. Until the requester is brought in line, the SDK does not compile and GDT bidding cannot run. The goal is for GDT bid requests, both the protobuf path and the JSON fallback, to go out and be handled exactly as before on the new API.

Today `GdtBidRequester` overrides `getOaid()` from `AdApiBase` and returns null. It builds its protobuf bid request through `ProtobufApiRequest.Builder` using `withMessage`, `withParams` and `withMethod`. It takes a `SortedMap<String, String>` from `DeviceInfoHelper.buildSignedParam`. On the JSON path it queues a `BidRequest` through `RequestQueueHolder.getRequestQueue`. The sibling `CsjBiddingClient` is moving to the same renamed API. There, `getSourceName` becomes `getBaseHost`, and the builder chain uses `setExtraMessage`, `setUrl`, `setMethod`, `setSuccessListener` and `setErrorListener`. So the cause is a shared API rename, not a behaviour bug in this class.

For the base-class hook I replace the `getOaid` override with `getBaseHost`, still returning null. The return value stays as it was. What null means for the base host now probably depends on how `AdApiBase` uses it, and that still needs a look. The signed-param helper now returns a String, and the CSJ client passes that String straight to `setUrl`. I do the same here and drop the `SortedMap` import, which becomes unused. The request stays a POST via `Request.Method.POST`, and the `Req` message is built from the same ext, app, imp and device fields.

The builder type needs care. `newBuilder` now yields a `ProtobufApiRequest.ProtobufApiRequestBuilder<Resp>`. After `setExtraMessage`, the chain appears to return the generic `BaseRequest.BaseRequestBuilder<ProtobufApiRequest<Resp>, Resp>`, so I declare `reqBuilder` with that type. The CSJ client instead casts the built result to a raw `ProtobufApiRequest`. I keep the typed declarations here, because the existing code assigns the result to a typed `request` variable and the success lambda reads `resp` as `GDTS2SBiddingBean.Resp`. A raw cast would throw that typing away and invite unchecked warnings. The later `setSuccessListener` call keeps its name, so it should carry over unchanged.

On the JSON fallback, only the queue accessor changes, from `RequestQueueHolder` to `NetworkManager.getRequestQueue`, with the same app context argument. The `BidRequest` construction, URL, request object and response parsing stay untouched. I should confirm that `NetworkManager` is importable here, or already imported, and that no other callers in this file still reference the old holder. Other ad sources that extend `AdApiBase` or use the builder probably need the same treatment, and I should check them as well.

For tests, the first bar is that the module compiles. Beyond that, a test should pin down three things on the protobuf path. The request goes out as a POST, the URL equals the string produced by `buildSignedParam`, and the body is the serialized `Req`. A successful `Resp` should reach the success listener, and an error should reach the error path. On the JSON path, a test should check that the bid request is enqueued on the queue the new accessor returns.